GuideActivity fails to compile against the current base classes and utilities. BaseActivity now exposes the layout resource as a property rather than a getLayoutId() method. Local guide images are now loaded through GlideUtils, not BitmapUtils. The guide screen needs to build again and keep showing the bundled local images as it did before.

GuideActivity still overrides getLayoutId() as a function returning R.layout.main_activity_guide. The other activities, such as ChoiceLoginActivity, SplashActivity and KthdActivity, are moving to an overridden layoutId property, so BaseActivity probably declares an abstract val now. I'll switch GuideActivity to the same form, using a getter returning the same layout so the resource doesn't change. In the local-image pager path, each page loads localList[i] into guide_img through BitmapUtils.loadImage(this, itemImg, localList[i]). I'm replacing that with GlideUtils.loadImage. Its argument order is context, source, target, so the image view moves to the last position. I need to check that GlideUtils accepts whatever type localList holds, probably drawable resource ids.

The FrescoUtils import stays. Any remote-image calls in this file probably still use the old names that were renamed elsewhere (loadUrl, loadUrlImage, displayImage), so they need a look. The same goes for any mPresenter or getNavigationParams() use. The layout, the hidden start button and the skip click to goToMain() should stay as they are. A check should confirm the guide opens on its layout, that each local page shows its bundled image in order, and that the skip control still leads to the main screen.